The coupon list adapter sets view visibility with bare integers, 8, 4 and 0, and relies on a comment to say what they mean. A reader who skips or distrusts that comment has to remember that 8 is gone, 4 is invisible and 0 is visible. The same habit shows up elsewhere as raw activity result codes. I want the adapter's visibility calls to say plainly which state each view takes, with no explanatory comment needed. Behaviour must not change: every row should show and hide exactly the same views as it does now.

In getView the adapter chooses what to show for a coupon. General-use coupons read "通用", hide the store-count row and make the pharmacy name invisible. Exclusive coupons show the pharmacy name when pharmacyItems has exactly one entry, and otherwise show the "家门店" count row. Channel coupons show the "家渠道" count row. After that, the VIP branch trades the remaining-count text and the claim button for the VIP label, or does the reverse. Every one of these calls passes a literal 8, 4 or 0 to setVisibility, and only a single comment in the general-use branch explains them.

Nothing is broken at runtime, because the literals equal View.GONE, View.INVISIBLE and View.VISIBLE. The cost is that the code is hard to read. The difference between GONE and INVISIBLE carries meaning here: pharmacyTextView uses INVISIBLE so it keeps its space, and linearLayout uses GONE so it gives its space up. That distinction is easy to miss when both are plain numbers. I will replace each literal with the matching View constant and delete the comment, which then has nothing left to explain. I could define local aliases or a helper such as setShown(boolean) instead. A boolean helper would lose the GONE/INVISIBLE distinction, and aliases only add indirection. The framework constants are the standard names and need no new code. The file probably already imports View, since getView receives one, but I still need to check that.

Each substitution has to keep the same value in the same place, so I will go through them one by one: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. That applies to the general, single-pharmacy, multi-pharmacy, channel, VIP and non-VIP paths. I will not touch the branch conditions, including the remain == 0 sold-out check, because that 0 is a count and not a visibility value. The same clean-up fits the activities that compare resultCode with 0 or pass -1 to setResult. Those should use RESULT_CANCELED and Activity.RESULT_OK, and EditVipIntroSaveCallback will need an import of Activity.

No new behaviour needs testing. A row-rendering check would pin the change down. For a general coupon, linearLayout should be GONE and pharmacyTextView INVISIBLE. For a single pharmacy, the name should be VISIBLE and the row GONE. For zero or several pharmacies, and for channel coupons, the row should be VISIBLE and the name INVISIBLE. For VIP coupons, vipTextView should be the only one of the three views that is visible.